The topic detail screen keeps the comment being replied to in a field named `replayComment`. That name misreads as "replay", but the field really holds the comment the user tapped to reply to. It is part of a small naming cleanup across the search and topic screens. The field should read as what it is, so the reply flow is easier to follow. The screen's behaviour must not change at all.

The field is set when the user taps a comment, and at the same moment the input hint becomes "回复" plus that comment's nickname. The send path reads it. If it is non-null, `pcid` and `tcid` both get that comment's cid and `type` is "2". After a successful post it is cleared back to null, together with resetting the hint and reloading from page 1. "replay" is just a misspelling of "reply", so I rename it to `replyComment` everywhere it appears in this class. That means the declaration, the item-click assignment, the null check and the two `getCid()` reads in the send method, and the reset in the success callback.

A plain rename is all this needs. I'm not restructuring the reply state, for example by passing the target comment into the send call instead. That would widen a cosmetic fix into a behaviour change. The field is package-private, so I should search the project for any outside reference to `replayComment` before renaming. Nothing else changes. Parameter order in the LinkedHashMap, the "0" values for a topic reply and the clear-on-success all stay as they are. No new test is needed. Manually, tapping a comment and sending should still post type "2" with that cid, and a follow-up send should go back to a top-level comment.